The message thread screen's reducer no longer matches the state and model classes it builds, so the messaging module does not compile. It still writes state fields, file-restriction fields and participant and thread model fields under names those classes do not use. Until it does, nothing can open a thread, and the thread screen cannot be exercised end to end. That includes loading a thread from the backend and sending a message in it. The reducer should produce the same screen behaviour as before, against the state and models as they are now defined.

The reducer copies `MessageViewState` in response to most `MessageViewActions` cases. It sets `scrollToBottom`, `isReplyOpen`, `file`, `threadUIModel`, `initialLoadState`, `oldMessagesLoadState`, `showDiscardConfirmation`, `showNewMessagesIcon`, `sendAttachmentVisibility`, `isThreadInfoEnabled` and `threadUiStyle`. Inside `addMessageState` it sets `sendState`. The code around it already reads the state under other names. The side effects use `state.threadState?.participants`, and the navigation handler checks `state.threadState?.isTempThread()`. So the state class probably exposes `threadState`, `navigateToBottom`, `postingMessage`, `isReplyable`, `currentDownloadedFile`, `initialThread`, `oldMessagesState`, `showDiscardConfirmationAlert`, `unreadMessages`, `showAddAttachmentButton`, `showThreadInfo` and `threadUIStyle`, and the reducer is the part left behind. I still need to open the state class and confirm each name before relying on it.

I will bring the reducer over to those names rather than rename the state back or add alias properties. The side effects, the handle* functions and the screen-level test already speak in terms of `threadState` and `threadName`. Reverting the state would push the mismatch into all of them instead of one file. Aliases would leave two names for one field in a data class, and `copy` only accepts the real constructor parameters anyway.

Each mapping has to keep its meaning, not just compile. `navigateToBottom` still takes `actions.newMessageSent` on a messages update, is set true by `NavigateToBottom` and false by `NavigationToBottomComplete`. `isReplyable` is the negation of `actions.isClosed`, matching the handler that now sends `UpdateReplyState(isClosed = ...)`. `OpenFile`, `DownloadFinished` and `DownloadedFileClosed` all drive `currentDownloadedFile`. The show and dismiss actions keep their `Loading()`, `Loaded(Empty)` and `Failed("")` values under `initialThread` and `oldMessagesState`. `ShowNewMessagesIcon` and `HideNewMessagesIcon` flip `unreadMessages`. In `addMessageState`, `postingMessage` gets `actions.state`, and text and selected documents are still cleared only when that state is `Loaded`.

The model constructors need the same care. The placeholder `ParticipantUIModel` for a temporary thread now has to supply `photoUrl`, `firstName` and `role`. Empty strings and a null role are the closest equivalents to the old empty avatar URL. `FileRestrictions` takes `supportedTypes`, `fileMaxSize` and `maxNumberOfFiles`, fed from the same config values. The error thread uses the named `threadName`. The temporary thread builds `ThreadUIModel(title, desc, null, participantList)` positionally, so the parameter order has to still be name, description, thread id, participants. Otherwise the title or the null id lands in the wrong slot without any compiler complaint. I'll check that order in the model.

Some actions still return the state unchanged, such as `ListenForNewMessages`, `NavigateToMessageInfo`, `GetThreadDetailsAndLoadMessages` and `LoadNewMessages`. The `when` should stay exhaustive. I also want `ShowErrorInitialLoading` to keep the thread id with a blank name and no participants, and temporary-thread loading to keep clearing `messages`. Beyond this file, the navigation handler's switch to `isTempThread()` and the create-thread handler's `isClosed` argument belong with this work. There are probably other callers of the old names still to find.

A test should load a real thread through the store and check what the screen would show. Dispatch `LoadInitialData` for a thread id the backend serves, wait until `threadState` has participants, and assert `threadState?.threadName` equals the subject. Then send a message and assert it stays in the list, with the input text cleared once `postingMessage` is `Loaded`. The test teardown should close the Koin application so each test gets fresh singles.